The protobuf message classes such as SendToGroup$SendToGroupRequest set their static PARSER from separate helper classes (SendToGroup$SendToGroupRequest$1 and similar). These are awkwardly named and scattered, which makes the code hard to follow and build. Each message should define its own parser so the parsing path is clear from the message class alone.

Today PARSER in SendToGroup$SendToGroupRequest is built from a separate class, SendToGroup$SendToGroupRequest$1. Every static parse method and getParserForType probably go through PARSER, so what that helper does decides how the message decodes. I want the parser written inside the message as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new SendToGroup$SendToGroupRequest(input, extensionRegistry). That is the standard shape, and it keeps the logic beside the stream constructor it calls. Other messages get the same treatment, including SendToGroupResponse, ListAddrBookResponse, GetMsgIdRequest and ImageExistsRequest.

I also drop private from the constructor that takes a GeneratedMessageLite.Builder, leaving it package-private. Builders that live outside the message's own body can then still call it. I should check that the stream constructor is reachable from the anonymous class and that the old helper classes have no other users before I remove them. A test should round-trip a serialized request through PARSER and each static parseFrom and get the same field values back.